Across the adapters, dialogs and activities, view lookups carry explicit casts, for example `(TextView) ViewHolderUtil.get(...)` and `(TextView) holder.getView(...)`. These casts add noise and draw redundant-cast lint warnings. I want them gone everywhere, with identical runtime behaviour.

In both `convertView` overrides of `LocationChooseDialog`, the label is fetched as `(TextView) ViewHolderUtil.get(view, R.id.tvLabel)`. The same pattern appears in `ContractShowDialog`, `AccountLocationDialog`, `DetailSpecAdapter`, and in the many `onBindView` bodies that call `holder.getView(...)`. Dropping the cast from the `ViewHolderUtil.get` calls only compiles if that helper returns a generic type (`<T extends View> T`) inferred from the assignment target. I still need to confirm that for `ViewHolderUtil.get` and for `BaseRecycleHolder.getView`, and make them generic where they are not. `findViewById` on a dialog is already generic at recent compile SDKs.

Runtime behaviour does not change. With an inferred generic return, the checked cast still happens at the call site, so a wrong view type still fails with a ClassCastException. The text and the compound-drawable clearing in the second list stay as they are. I'm making this sweep across every caller rather than leaving a mix of styles. No new test is needed beyond a successful build. An existing adapter test, if there is one, should still show the label text being set.